The test Javadoc comments in the live tab test and the other screen tests begin with labels such as "Job 1:", "Job 2:" or "Job 6, the rules:". Those labels point to a job numbering that means nothing to someone reading the tests today, so they add noise and may mislead. Each comment should only describe what its test does. Where a comment cites an exam number, that reference stays, because it still names a scenario a reader can find.

In the live tab test, five test methods carry Javadoc that opens with a label. The first test, on years, the running live and the course change, has "Job 1:". The tests on reserving a coming live, a VIP entering the room, playing back a past trial live, and the VIP-only hint with the 学习须知 notice each have "Job 2:". After the label, every comment gives a plain account of the test. The problem is only the label, which ties the test to an outside job list instead of saying what it checks.

My fix is to drop the label and the colon and capitalise the first word, so "Job 2: a coming live is reserved" becomes "A coming live is reserved". I keep the rest of each comment word for word, including the bits in parentheses such as "(trial hint first)". I could reword the comments further, but that would widen the change for little gain.

The same cleanup belongs in the other screen tests: order edit, VIP info, orders, VIP manager and the material tab. Some labels there need more care. "Job 1, exam 3:" becomes "Exam 3:", because the exam number is a real scenario reference. "Job 6, the rules:" becomes "The rules:". In MaterialTabTest one comment also mentions "the mend of the VIP refresh" next to its label. That phrase goes too, so the comment opens at "A VIP material" and keeps its "(exam 4: VIPInfoActivity2)" note. Nothing here changes behaviour, so no test needs adding. The check is simply that the tests still compile and run, and that no "Job " prefix is left in those comments.